The built-in method validators, MapPutAllValidator among them, are cluttered with explicit casts such as (MethodInfo) and (Expression) on values that the typed accessors already return. The casts obscure the logic and hide type mismatches. Drop the redundant casts and unused imports, leaving behaviour unchanged.

In MapPutAllValidator.validate, the map type comes from casting expression.getMethod().get() to MethodInfo and then calling getDefiningType(). The initializer type comes from casting the first input parameter to Expression and calling getType(). Presumably getMethod() and getInputParameters() already carry generic types, an Optional of MethodInfo and a list of Expression. If so, the casts add nothing and only make the code harder to read. They also suppress the compiler's help if those types ever change. Removing them leaves the Expression and MethodInfo imports unused, so those go too. The same pattern appears in MultiElement, DecimalToDoubleValidator, SObjectCollectionValidator and CustomEntityValidators, so I'll clean all of them in one pass rather than leave some inconsistent.

This is purely mechanical: the call chain, isInvalidMapInitializationFromList and the "invalid.map.putAll" label are untouched. I still need to confirm that the accessor signatures are generically typed, or the uncast code won't compile. Compilation plus the existing validator tests should cover it, and no new test is needed since behaviour doesn't change.